The loop in PrdtInfoActivity that parses the product attribute string uses misleading variable names. Each semicolon-separated piece is a full attribute record, not a "type", so it is hard to follow. Rename them for readability without changing how attributes are parsed.

Right now the parser splits `prdtAttr` on ";" into `typeArr`, loops with a variable called `types`, and splits each piece on "," into `type`. When `type.length==3` it builds a map with attrType from index 0, attrName from index 1 and attrValue from index 2. The names suggest each piece is a type, but the comment above says each piece is a whole attribute record. So `type[1]` reads as "the type" when it is really the name. I'll call them `entries`, `entry` and `fields`, which match the record/field structure the comment describes.

This is a pure rename. The split delimiters, the exact-length-3 check, the index-to-key mapping, the println and the try block all stay the same. Entries with other field counts are still dropped. The variables are local to the try block, so nothing else needs to change. A test that feeds a mixed string, such as one with a two-field entry, should produce the same list of maps before and after.